The device list shows only one push provider's devices at a time. Whenever APNs, Firebase or Huawei devices change, that provider's list replaces what is on screen and the others disappear. `loadAllDevices()` should always emit every saved device across all three providers.

Right now `loadAllDevices()` merges three DAO flowables from `getDevicesById` (-10 for APNs, -9 for Firebase, -8 for Huawei) with `Flowable.merge`. Merge interleaves their emissions, so each list a subscriber receives holds a single id's devices. Anything that renders the latest emission therefore shows one provider and drops the rest. The doc comment even describes this, so the behavior is by design, but it is the wrong design for a combined device list.

I'll switch to `Flowable.combineLatest` over the same three sources and concatenate a, b and c into a mutable list. That keeps the sources reactive, and every emission then carries the full set. Concatenating with merge and a scan would mean tracking per-source state by hand, so this is simpler. One catch: combineLatest emits only after every source has emitted once. If the DAO queries emit an empty list when there are no rows, as Room flowables probably do, that is fine. I'll update the doc comment to match. A test should insert devices under all three ids and assert that one emission contains all of them in APNs, Firebase, Huawei order. A second test should change one id's devices and check that the next emission still holds the other two groups.